The axis controllers override and call base-class hooks named c(), e(), f(), g(), h() and k(). From those names nobody can tell what each one does or in what order they have to run. The comments even have to explain that c() must come before g(). The hooks should carry names that say what they compute, so the layout code in both controllers and the tests reads clearly and is safe to change.

In YController, c() sets axisCoord from the inner chart left, and e(min, max) calls super.e and then reverses labelsPos. g() derives labelCoord from axisCoord. h() calls super.h() and then f() and e() with the inner top and the chart or inner bottom. k() is used as the label height when the bottom spacing is adjusted. The trouble is not the behaviour but the single-letter names. XController documents an ordering rule in terms of c() and g(), and the test calls x.c() and x.g(). I am renaming these to defineAxisCoord, defineLabelsPos, defineMandatoryBorderSpacing, defineLabelCoord, arrange and getLabelHeight, which describe what each does.

Because these are overrides and calls of methods declared on the base class, probably AxisController, the declarations there have to be renamed in the same step. Otherwise @Override fails to compile. XController, AxisControllerTest, the comments that mention the old names, and any other callers of these methods all need the same rename. Other one-letter methods such as o(), q() and s() stay as they are for now, to keep this step small. Nothing in behaviour changes, including the argument order and the reversal of labelsPos. The existing test assertions, such as the reversed label positions and the axisCoord and labelCoord values, should pass unchanged under the new names.